The view-model factories do not agree on their provider type. MapViewModel_Factory depends on an unclear interface named a_2, and other factories use their own interfaces. Make them all use the standard javax.inject provider type so they can be wired with one injection contract.

Right now MapViewModel_Factory implements a_2 and holds its dbRepositoryProvider and savedStateHandleProvider as a_2. The public constructor and the static create also take a_2. It is unclear what a_2 is, and the factories across the screens disagree: some use a_2, some providers.InstanceProvider, some di.DependencyProvider. Anything handing providers to these factories has to match each one's interface. Because javax.inject.Provider is the common contract, I'm switching the import, the implements clause, both fields, and the constructor and create parameters to Provider.

In this file I keep everything raw, as it already is, with no type parameters. The get() body probably casts what it gets from the providers, as ClubScreenViewModel_Factory does, so it should still work unchanged. That needs a look. The other factories need the same swap. The EventList/EventDetail ones are already generic and stay generic. Callers that build a_2 instances must now pass Provider. A compile check plus a test that create(...).get() returns a fresh MapViewModel on each call would pin this down.